The slicing manager carries leftover clutter that makes it harder to read and triggers compiler warnings. The regression graph computation records start and end timestamps that nothing ever uses, and it makes a call to collect the state machine's contents whose result is thrown away. The slicing-strategy setter routes the notification chain through an untyped local variable and a cast, unlike the usual form. I want this code cleaned up so it reads like ordinary EMF-generated code, with no unused values or dead calls. Behaviour, including the notifications sent and the graph returned, must stay exactly the same.

In basicSetSlicingStrategy, the incoming msgs is copied into an Object named result. The method swaps the field, and if a notification is required it either puts the ENotificationImpl into result or adds it to the chain via a cast. It then returns result cast back to NotificationChain. ENotificationImpl is itself a NotificationChain, so working on msgs directly and returning it gives the same result without the Object detour or the casts. That is the standard generated form, and I prefer it to only tidying the cast. The null case still returns the new notification and the non-null case still adds to the existing chain, and the SET notification with feature id 7 is unchanged.

In the regression graph method there are timing variables. start is set from Calendar at the top and reset before the propagation loop, and end and l are computed after it. None of them feeds the returned currentGraph or anything else, so they look like leftover profiling. Reporting the timings properly would be a larger change that nobody has asked for, so I drop them. Once they are gone, Calendar is no longer used anywhere in the file and its import goes too.

The bare modelStateMachine.eAllContents() call is also dead. It builds a TreeIterator and discards it. Creating that iterator should not change the model, so removing it should not change the result. The region walk that follows is explained by its own comment, which says only listed regions are walked, and it does not depend on that iterator.

Nothing else in the project should need to change, since no signatures change. A test should check that setting the slicing strategy with a null chain returns a single SET notification. It should also check that passing an existing chain returns that same chain with the notification added. For the regression computation, a small graph and state machine should produce the same set of nodes and edges as before.